This shelf memory world calls the tween library, the graphics classes and its own base world through short, unclear names such as Timeline.C, Tween.c(...).a(...).d(...), g_2.a, t and b_2.i. It also uses game and base-world methods that the sibling worlds no longer use. The goal is for it to build against the same public APIs and base-class methods as the other course worlds. The shelf fly-in, pop-in, curtains, sounds and voice should behave exactly as they do now. It matters because nobody can read or safely change animation code written in names that say nothing.

The world builds two timelines. In addNavigationButton every item flies to its "select" slot after a random delay of 0 to 0.5 s. The x tween and the y tween each last 1.5 s and use their own easing, and input and hints come back only when the whole timeline ends. In addBackKeyHandler each entity pops from scale 0 to 1 in 0.15 s, and text entries also tween their float value to 72. All of this is written as Timeline.C(), Timeline.D(), Tween.c, an overloaded .a, .d, and easings named g_2.a and b_2.b. The texture type is t, the text colour is b_2.i, and the right curtain is mirrored through getSkeleton().a("root").a(true). I can't tell from the names what any of it means, and the sibling worlds are moving to the readable API, so this file has to follow.

The main risk is mapping each call correctly. Behaviour depends on it. Timeline.C must become createParallel in the navigation method, because every item animates at once with its own delay. Timeline.D must become createSequence for the pop-in, where the comment describes entities popping one after another with sounds 0.15 s apart. The overloaded .a is the subtle case. Given an equation it is ease, given a float it is delay, and on a timeline it is start(manager). Tween.c becomes Tween.to and .d becomes target. g_2.a maps to Linear.INOUT and b_2.b to Bounce.OUT, so the y tween keeps its bouncy landing. If I swapped parallel and sequence, or ease and delay, the code would still compile and the game would look wrong.

I'm doing a name-for-name translation and not restructuring anything. The timelines, the per-item random delays, the centring of each entity on its slot, and the callbacks that enable input all stay as they are. The colour becomes Color.BLACK and the texture type becomes TextureRegion, as in the sibling worlds. The curtain flip becomes getSkeleton().setFlipX(true). That should be the same mirror, but I still need to check whether flipping the skeleton matches what setting the value on the "root" bone did.

The base-world and game calls move as well. playSound(id, delay) becomes playSpecialAfterDelay, playVoice becomes playVoiceInfo, asset.loadAtlasSprite becomes getRegion, and setTargetEntity becomes setTarget. game.getItems() becomes getArguments(), the name the other worlds now use in place of getWordList and getItemNames. It is used in three places: the item count, the items array and the random text count. All three must change together so the arrays stay sized to the same list. The @Override on win() has to go, probably because the base class no longer declares a matching win(). I need to confirm that whoever ends the round still calls win(), since losing the override could leave it dead.

Edge cases stay as they are. With zero items both timelines are empty and start at once. If textCount comes out as 0, no entry is text and no float tween is pushed. The random delays still fall inside the 0 to 0.5 s range passed to nextFloat, and each item's sound still plays at .5f plus its own delay.

A test should check that the navigation timeline is parallel and the pop-in is sequential. For each item it should confirm that the x tween uses linear easing, the y tween uses bounce-out, both last 1.5 s, and both carry the same random delay. Input must be re-enabled only in the completion callback. Text entries should render black and tween to 72, the right curtain should appear mirrored, and the opening voice should still play.